Several data-source paths fail when they are used the way pages and the admin screens use them.

A local Confluence source, such as the built-in search, breaks when it gets named parameters like the ones macros send: a query for "Queried words" should find that page, but it does not.

The "test" link beside a stored configuration with a username and password, on the configuration list, should report a successful test.

An application-link source whose URL uses a plain [JQL] placeholder should work with a JQL value that has spaces and "=".

These are the usual ways sources are set up and checked.

In ConfiDocDataFactory.load, a source that is local Confluence and not a database connection takes paramValues exactly as it arrives. It passes that string to config.setUrl and to getRaw. That only works if the caller sends a bare value. The page macros, and probably requestData when it gets a map, build the parameters in the "[name]value;" form. So a search source asked for "Queried words" is really handed "[query]Queried words;", and the bracketed name and trailing semicolon become part of the query. The database branch keeps the named values, and other sources fill them into their URL placeholders. Only the local branch never unpacks them.

My fix is narrow. Before setUrl, I strip one leading bracketed name and one trailing semicolon, using RegExUtils.removeAll with "^\[[^\]]*\]|;$". A bare value has neither, so it passes through unchanged. I could parse paramValues into a name/value map the way the database path does and then pick a value. But a local source takes a single value and does not care about the name, so a parse step adds little. I also update the method's doc comment to say that local sources take the value of their "[name]value;" parameter, or a bare value as it is.

There are edge cases. Only the first name is removed. If several "[a]x;[b]y;" pairs ever reach a local source, everything after the first name except the final semicolon stays in the value. That seems acceptable for single-parameter local sources, but I want to be aware of it. A bare value that happens to start with a bracketed group, or to end in ";", would also be trimmed. For a search string that is unlikely to matter. The name match stops at the first "]", so a "]" inside the value itself is kept.

Two other complaints are part of the same work, and their fixes live elsewhere. They still need a look. The first is the test action reached from the link on the configuration list for a stored configuration with credentials. The link probably carries no password, so the action should fall back to the stored one. The second is an app-link config whose URL uses an unparenthesised [JQL] placeholder, as seeded configurations do. The value "project = PRJ AND status = Done" has to end up as a usable request URL.

The tests pin down each case. Create a page and search for its words through requestData with a "query" entry; the first hit's title should be the page. Save a configuration with username and password, then find its test link on config.action. Following that link, with "&amp;" turned back into "&", should say "Test was successful". Add a list macro on a seeded-style [JQL] config and expect "PRJ-2 as seeded" next to the existing Done status check.